In the task class that handles the favourite trip log callbacks, every Toast.makeText call passes its string resource ID through an explicit (int) cast, as in (int) R.string.favorite_log_delete_failed_msg. Resource IDs are already ints, so the cast is noise. It makes these lines longer and harder to read, and it looks as if some conversion is going on when none is. The wanted outcome is that these toast calls pass the resource IDs directly, with the same strings and the same behaviour for delete failure, search failure, register success and register failure.

In this runnable, each branch that reports the result of a favourite trip log operation shows a Toast. It calls Toast.makeText with a context taken from the owning fragment, a string resource ID and 0 as the duration. In each of those calls the resource ID is wrapped in an (int) cast. This covers the delete-failed message in two branches, the search-failed message (shown only when the Call was not cancelled), and the register success and register failure messages.

R.string fields are int constants, so the cast has no effect. It is probably left over from how the code was first written, and it adds clutter without telling the reader anything. Overload resolution is the one thing to check. Toast.makeText has an overload that takes a CharSequence and one that takes an int resource ID. A bare int picks the int version with no ambiguity, so dropping the cast keeps the same method and still looks up the same string.

I could also swap the literal 0 for Toast.LENGTH_SHORT, or pull the long chained casts on this.owner into local variables, because the code itself invites both. I'm leaving those alone to keep this a narrow cleanup. The chained casts look the way they do because of how owner and target are typed, and reworking them is a separate job with more risk. The flow inside each branch stays exactly as it is: the dismissDarkDialog calls, the isCanceled guard, the setButtonGroupVisible and updateEmptyState calls, and the returns.

No other file needs to change. There is nothing new to test in terms of behaviour. The checks are that the class still compiles against the int overload and that each failure or success path still shows its matching message: delete failed, search failed, register succeeded and register failed. A cancelled search call should still show no toast.